The game no longer builds because the canvas class and the Screens class disagree on names. Screens expects a stage image field the canvas lacks, and the canvas calls a Screens drawing method under a different name. Restore a consistent build so the menu, round-score picture and soft-key bar draw again.

The canvas declares an image field called spareImage with no comment. Screens draws RaceCanvas.stageImage at the scorePosA position on the round-score screen, so that field is probably meant to be the stage picture. State 0 of the paint switch calls Screens.drawScreen(g), which probably no longer matches the Screens entry point, likely draw. Screens also refers to stageOverlayImage and softKeyImage. The canvas already has cupImage, commented as the end-of-game prize, and panBotImage for pan_bot.png. I would rather point Screens at those than add new fields that nothing ever assigns.

So I rename spareImage to stageImage instead of adding a second field, and I switch the call to Screens.draw(g). Every place that assigns or clears spareImage, such as loading or freeing code, has to follow the rename, and that still needs a look. The null guards in Screens mean a missing image is simply skipped. A check should confirm that the project compiles and that state 0 draws nothing while loading is set. On the score screen, the stage and cup images should appear at their table positions. With state 11 the soft-key bar image should be omitted while both labels are still drawn.